The general LBS config fetch ignores the keys the caller passes in. Whatever set of config keys is handed to it, the request it sends to the getGeneralLBSConfig endpoint always asks for "hp_up_pulldown_activity" and nothing else. So a caller that wants another config, such as "hp_up_insert_activity", gets back a response for the wrong key and can never load its own setting. The request body's configKeyList should contain exactly the keys the caller supplied, so every home-page feature that depends on an LBS config gets the one it asked for.

In GeneralLBSConfigSender, the request is built as a map whose "configKeyList" entry is a fastjson JSONArray. That array is filled with a single hard-coded string, "hp_up_pulldown_activity", while the keys collection passed in by the caller is never used when building the array. The method signature makes it look general, but the body is fixed to one feature. This probably dates from when pulldown was the only user.

The fix is to fill the array from the caller's keys with addAll(keys) in place of the single literal. I could keep the pulldown key as a fallback when keys is empty, but that would hide a caller bug and still send a key nobody asked for. Existing callers that want the pulldown config should already be passing that key, and I need to check them to be sure none relied on the hard-coded value. An empty or null keys collection also needs a look. addAll on null would throw. It is probably better for callers to always pass a set, though the call sites need confirming. Key order follows the iteration order of whatever collection is passed, and the server should not care.

A test has to pin down what actually goes over the wire, not just that a callback fires. My plan is to start a JDK HttpServer on the loopback address with port 0 and point StandInServer.PROPERTY at it. A context at /12378/json/getGeneralLBSConfig records each request body and answers with a minimal ResponseStatus Ack of Success. The test then calls fetchConfig with a singleton of "hp_up_insert_activity", waits up to 5000 ms for the callback through the existing waitFor helper, parses the first recorded body with JSON, and asserts that configKeyList equals a singleton list of that key. Using a key other than the pulldown one is deliberate, because it fails against the present code.

The server is stopped in a finally block. The system property is left set, which is probably fine given how other StandInTest cases use it, but that is worth confirming. Bodies go into a CopyOnWriteArrayList because the handler runs on a server thread.